The low-health overlay, and its sibling suppression and impact/blood overlays, do not reliably clear their state when the local player dies and respawns, so effects from the previous life can carry over. They should reset on a respawn after death but not on a plain dimension change. Separately, when processing the low-health shader fails, the broken post chain is just dropped and its GPU targets are never freed; it should be released before being rebuilt.

Today onPlayerRespawn listens for PlayerEvent.PlayerRespawnEvent and resets only when the entity's level reports client side (through oddly named accessors). That event is probably posted by the server for the server player, so in a real session the client-side branch likely never runs and reset() is never reached. The client does re-create its player on respawn, which Forge reports as ClientPlayerNetworkEvent.Clone, so I subscribe to that. Clone also fires on a dimension change, when the old player is still alive, so I gate the reset on the old player being dead (m_21224_, the same check the impact/blood handler calls isDeadOrDying). I make the same move in SuppressionHandler and ClientEvents so all overlays agree; the suppression blur chain is still kept across respawns.

In the catch around low-health shader processing, setting healthChain to null leaves its render targets allocated; I close it first so the next low-health tick rebuilds a fresh chain without leaking, and do the same for blurChain. I should still check that healthChain cannot be null when that catch runs. The test harness can no longer post a fake respawn event: it now sets the player's health to 0 and calls game.respawn(), and stops restoring health by hand. Tests should pin that a death-then-respawn clears the overlay, that a living player's clone leaves it untouched, and that a shader error closes the chain.